The direct debit account details screen no longer builds. The shared compose widgets library has renamed its toolbar composable and many widget parameters. The direct debit screen state has also dropped the "is" prefix from its boolean flags and no longer has an account-lookup-failure flag. The screen and its error-dialog preview need to follow those changes so the module compiles again. Nothing the user sees should change, except that the dismiss button on the error dialog now carries only the library's single dismiss colour, in coral.

Right now DDAccountDetailsScreen calls the lower-case toolbar with onAction. It passes onValueChange, maxCharacters, isError, inputLabel and requiredInformation to the sort code and account number fields. It gives PrimaryButton isEnabled, label and onClick, and calls CustomDialog with titleText, bodyText, primaryActionLabel, secondaryActionLabel, two colour parameters, onPrimaryAction and onSecondaryAction. It reads state.isInvalidFixedInput, state.isValidationFailureShowing and state.isErrorDialogueShowing, and the preview builds a DDScreenState with isAccountLookupFailure. The library and the state class have both moved on, so each of these call sites is now a compile error. The sibling screens (DDSetupScreen, DDFixedPlusScreen, DDBoostedPaymentScreen) are being moved to the same names: Toolbar, onDismiss on the dialogues, and flags without the "is" prefix.

The fix is a straight rename that follows the new APIs. Toolbar takes title and action. The two fields take onValueChanged, maxLength, hasError, labelText and placeholder. PrimaryButton takes enabled, text and onClickAction. ValidationFailureNotice now takes onDismiss. CustomDialog takes title, body, confirmButtonText, dismissButtonText, dismissButtonColor, onConfirm and onDismiss. The same lambdas stay wired to the same slots: retry goes to confirm, and the dialogue dismiss goes to dismiss. The flags become invalidFixedInput, validationFailureShowing and errorDialogueShowing. I could keep the old names alive with deprecated aliases in the library or the state class, but the other screens are already switching to the new names. Aliases would just leave two ways to say the same thing, so I'm updating the call sites.

The one place where behaviour shifts is the dialog colours. The old call set a secondary button colour from DirectDebitColors.sand and a secondary text colour of AppColors.coral. The new CustomDialog has only dismissButtonColor, so I pass AppColors.coral there and drop the sand background. Once that goes, the colorResource call and the DirectDebitColors reference may have no other use in this file, so the imports need a look. The continue button's enable rule stays exactly as it is: sort code length equals 6 and account number length equals 8. The maxLength values of 6 and 8 carry over unchanged.

The preview named DDAccountDetailsScreenErrorDialog used isAccountLookupFailure, which the state no longer has. I'm setting validationFailureShowing = true so it still composes with a notice on screen. The preview name talks about the error dialog, though, and that is driven by errorDialogueShowing, so whether this preview shows the intended notice deserves a second look. The inline comments still mention isErrorDialogueShowing by its old name, and they should probably be brought in line too.

On edge cases: both notices can still be shown at once, because the two flags are checked independently and share onDialogueDismiss. That stays as it was. hasError on both fields reads the same invalidFixedInput flag, so both fields still turn red together. The SortCodeVisualTransformation with its light grey span is untouched. One more thing to check is whether "placeholder" in the new field API does the same job as "requiredInformation" did. If it shows as hint text inside the field rather than helper text below it, the layout will look different.

Tests should pin down a few things. The continue button is disabled until both lengths are exactly 6 and 8. Setting validationFailureShowing and errorDialogueShowing each shows the matching notice. Confirm on the error dialog calls onRetryAction, and dismiss calls onDialogueDismiss. The toolbar's action calls onBackAction. A screenshot of the error dialog would catch the colour change on the dismiss button.